The location marker sometimes appears at the wrong size or slightly off its true position. This usually happens after the marker image has been reset and then redrawn. Once that happens, the marker stops being centered on the fix and no longer rotates about its own middle. Location updates also arrive from non-UI threads, which races with drawing. Updates should be safe to deliver from any thread, and the marker should always be drawn with its prepared image, centered correctly.

When the view prepares its marker, it scales `bitmap` to match `markerDrawable`'s dimensions, but `xOffset` and `yOffset` are not set from that result at that point. Later, in the valid-fix branch, if `bitmap` is null the code falls back to `markerDrawable.getBitmap()`, the raw drawable image rather than the prepared one. The offsets are left as they were, so the centering and the rotate-then-translate pivot can disagree with the image actually drawn. I'll keep the prepared image in its own field, separate from `bitmap`, so that resetting `bitmap` doesn't lose it. The fallback will prefer that field and use the drawable only if nothing was prepared. In both places I'll recompute the offsets as half the width and half the height of whatever image is in use. That is simpler than re-scaling on every fallback.

`updateLocation` also changes view state and manages a single deferred callback whose comment relies on a later deferral replacing an earlier one. That only holds if every call runs on one thread. So when the call is not on the main looper, I'll post it through `VApplication`'s `globalUiHanlder` and return, re-entering `updateLocation` with the same `info`. The handler keeps the posts in order, so the latest fix still wins. A test should check that a call from a background thread applies on the main thread. It should also check that after `bitmap` is cleared, the redrawn marker uses the prepared image with offsets equal to half its size.